DynamicModuleAdapter exposes its internal state, including the structure list, head image holder, head banner and callback, as public mutable properties, and the topic fragments reach in and assign or read them directly. The adapter's doc comment warns that every change to the list must be followed by the matching notify call. Outside code can break that rule, so the RecyclerView ends up reading stale positions. I want the adapter to own its state and have callers go through a controlled interface.

Right now HomeTopicFragment writes `dynamicAdapter?.structures = list.toMutableList()`, reads `headBanner` and `headImageHolder`, and assigns `callback` straight on the adapter. Another fragment reads `moduleAdapter.headBanner` and `headImageHolder` the same way. The structures comment says the list has to stay in sync with notify calls, but since the property is a public `var`, nothing stops a caller from swapping or mutating the list silently. I'm making `structures`, `headImageHolder`, `headBanner` and `callback` private. Callers then go through explicit accessors: `setStructures`, `getHeadBanner`, `getHeadImageHolder` and `setCallback`. A custom setter on a public `var` would still allow `structures.add(...)` from outside. A private field behind a method gives one place where the notify can happen.

Every call site has to move to these accessors. That covers the scroll listener, setupDynamicModules, the code that pushes the list and banner in this fragment, and the scroll listener and `pushBannerToHome` in the other fragment. Other users of these properties probably exist, so I still need to search the project for them. A test should check that calling `setStructures` updates the item count and notifies the adapter. It should also check that `getHeadBanner` returns the banner resolved from the new structures, so that `applyTopBanner` still gets the right banner after a refresh.